Each radio activity reaches its private showTrackInfo only through a static access$3100 forwarding method with an unclear name. Metadata listeners depend on that odd entry point. They should call showTrackInfo on the activity directly, so the call path is readable and the activities stay uniform.

Today showTrackInfo is private in Radio134907. The only way in from outside the class is the static access$3100(radio, item, trackMetadata), which just forwards to it. Radio134907MetadataListener calls that forwarder from onMetadataLoaded. The same pair, a private method plus an access$3100 bridge, repeats in Radio134915, Radio134908, Radio134905, Radio134870 and the other radio activities. I will widen showTrackInfo to package-private and delete the bridge. Keeping the bridge and only renaming it would still leave a pointless hop. Making the method public would widen visibility more than the same-package listener needs.

Every caller of access$3100 has to move to outer.showTrackInfo(item, trackMetadata). That means the other listeners for each activity, which probably follow the same pattern, and I still need to check them all. Any leftover reference simply fails to compile, so a full build is the real check. Behaviour stays the same: showTrackInfo keeps clearing trackInfoTask and trackInfoItem and posting through handler.